The row widgets' shared fields and hook have names that do not match their use. The field called cursorX holds a line height, cursorY holds a width, frame holds a line count, selection holds the top y, pressed means focused, and reset() activates the row. This misleads anyone reading the paint or scroll code. The names should say what each one holds or does, and behaviour must not change.

In TextRow, paint fills a rectangle with cursorY as its width and cursorX as its height. It draws only while selection minus offset lies between 0 and maxY, and it highlights when pressed is true. reset() is the action run on FIRE for kind 2 rows. ListPage lays rows out by setting selection to a running y and adding frame * cursorX. So selection is a top coordinate, frame is a line count, cursorX is a line step and cursorY is a width. In Widget, screenHeight holds font.getHeight(), so it is a font height. I'll rename them to topY, lineCount, lineStep, width, selected, fontHeight and activate().

This is a pure rename, so every subclass and every caller must move together. That means UrlLink, ChatMessage, ListPage, ItemMenu, and probably other files I still need to check. Renaming one at a time would leave overrides that no longer override. A missed override of reset() would compile but silently never run on FIRE, so I'll search for every override and call. The TextRow comment about kinds 2 and 3 stays true. A test should show that rows lay out, highlight, scroll and activate exactly as before.